Child components reach into the app component through many differently named static helpers, and several of those names lead to the same settings or clock provider. Every provider they need should be reachable through one consistently named accessor, so the wiring code is readable and cannot drift.

The app component already exposes some providers through static helpers that take the component and return a Provider3 field, such as accessContext, and the helper that returns timingRecorderProvider. There is no accessor of that kind for deviceInfoProvider, applicationIdProvider, signalSessionProvider or threadFactoryProvider. So callers such as the ads component, the request components and the ad component factory use ad-hoc names like deviceInfoProvider(appComponent), keepAliveThreadFactoryProvider(appComponent), sdkConfigProvider or timeSourceProviderOf. Several of these, including thirdPartyLoggingConfigProvider, reportingConfigProvider and sdkConfigProvider, are meant to be the settings provider under another name. I will add the four missing accessors in the same static style rather than making the fields public, because that matches how the component is already accessed.

The callers then move onto the uniform names. Any that want settings or the clock use the single existing settings and clock accessors. Whether the old helper names can be dropped still needs a look across the other files. The applicationId and signalSession accessors are probably used by callers outside the three classes I am editing. A test should confirm that each accessor returns exactly the matching field instance. It should also confirm that wired consumers still receive the same provider instances they did before, for example the thread factory reaching the event monitor.